Combining two worn copies of the same mod item in a crafting grid should repair them, but the repair hook does nothing today. Any grid holding exactly two occupied stacks of one item, in any slots, should give a single copy of that item. Its remaining durability should be the sum of both stacks plus a small bonus, capped at full durability. Every other grid should be left to the game's normal crafting. The hook also needs to reliably take effect. Right now players cannot mend damaged emerald gear this way.

The repair mixin's handler is declared with @Inject on method "assemble" at HEAD, cancellable. As far as I can tell, class_4317 does not declare a method by that name. Its crafting method is method_8116, so the injection has no real target. Even if it ran, the handler would do very little. It walks the input up to method_59990, which is probably not the full slot count, so slots late in the grid can be missed. It then gathers the non-empty stacks into a list and stops there. It never calls cir.setReturnValue, so nothing is ever produced.

I will point the injection at method_8116 and bound the loop by method_59983 so every slot is visited. Then I act only when the list holds exactly two stacks of the same item. I copy the first stack with method_7972 so it keeps its other data, then set its damage to max minus the sum of both remaining durabilities and a 5% bonus. I clamp the damage at zero so a combined total above max yields a fully repaired item instead of negative damage. In every other case I leave cir untouched, so the game's own craft decides. I prefer this over fully replacing the method, because the fallback stays with the game.

To test this without a running client, the example game needs a craft helper. It builds the input from slot strings, calls the handler with a real CallbackInfoReturnable, and falls back to class_4317 when nothing is cancelled. The tests should cover four things. First, two worn swords placed in non-adjacent slots merge into one sword with the expected damage. Second, a lone sword returns the empty stack. Third, two different items return the empty stack. Fourth, the @Inject method name really exists on class_4317 with the handler's first two parameter types, and the mixin is listed in the config that fabric.mod.json points to.